The ad listener classes call host and factory methods whose names, like O000000o and O00000Oo, say nothing about their purpose. One overloaded name covers reporting an event, reporting a load failure, and hiding and releasing an ad. Reading or changing a listener means looking up each call to see which overload it is. The methods should be given names that say what they do, and every listener that calls them should be kept consistent, with no change in behaviour.

In this interstitial listener, every callback reaches the host through the same name, O000000o, and only the argument list tells the calls apart. The ready, show, click and close callbacks pass callback, adInfo and a LOADED, SHOWN, CLICKED or CLOSED constant, so they are event reports. onAdFailed passes the activity, posId, callback, error code and null, so it is a load-failure path. doRelease calls a no-argument form just before destroying the interstitial ad, and its comment says the host's pending step goes with it. The factory call that builds adInfo uses the same opaque name.

I'm naming these report, onLoadFailed, hide and create, from what each call site does. The other option would be to comment every call site, but then the overloading stays and the next reader still has to work out which method is meant. The same host methods and factory names are used by the other interstitial, native express, express and banner listeners. Those files, the factories, and the host classes that declare the methods all need the same renames, and any remaining callers still need a look. I'm less sure of bottomLayoutParams than the others: it is my reading of what O00000Oo returns, and I should check that against its body. The call order and arguments stay the same, so the main test is that the project compiles and the lifecycle reporting behaves as before.